The per-group settings store no longer builds against the current contact API, and even where its wiring type-checks, several settings land in the wrong place. The avatar would show the group notice and the notice would show the avatar, the join and invite approval options are crossed, and the pinned and group-owner settings are fed from unrelated sources. Group-event handling for member joins, leaves and info changes also needs to reach the store's state. The store should compile again, publish each setting under its matching read-only field, and let group events keep the member list and count current.

Today GroupStoreImpl builds its GroupSettingState by passing the result of asStateFlow() for each backing flow, in an order that no longer matches the state class. GroupSettingState now declares read-only StateFlow fields in the order groupType, groupName, avatarURL, notice, isNotDisturb, isAllMuted, isPinned, groupOwner, allMembers, currentUserRole, selfNameCard, memberCount, joinGroupApprovalType, inviteToGroupApprovalType, hasMoreGroupMembers. The store passes notificationFlow before faceUrlFlow and inviteOptionFlow before joinOptionFlow. Because each pair shares a type, those swaps would compile silently and still show the wrong data. In the isPinned and groupOwner slots it passes joinNeedApprovalFlow and joinOptionTempFlow, and a String? flow cannot fill a GroupMember? slot, so that part does not build at all.

My fix is to replace those two leftover flows with a Boolean pinnedStateFlow and a GroupMember? groupOwnerFlow, then reorder every argument to match the declaration exactly. Named arguments would guard against this better, but I am keeping the positional style the file already uses. I will check each position by hand against the data class, and a test should catch any future drift. Exposing read-only StateFlows is intentional: consumers of the state should observe, not write, so the store keeps the mutable originals private to the module.

Several other references are stale too. WeakGroupListener is imported from event, but the other weak listeners come from listeners, so it probably lives there as well. The registry call becomes ObserverRegistry.observe. The continuation callback classes used by setJoinOptionInternal, setSelfGroupNameCardInternal, dismissGroupInternal, setGroupMemberRoleInternal and quitGroupInternal get their current names: ResumeOnSuccessCallback, UnitResumeCallback, UnitContinuationCallbackC, UnitContinuationCallbackB and VoidResumeCallback. I still need to confirm that each exists with a constructor taking the continuation and resumes it the way the old one did, especially for setJoinOptionInternal. The old callback there had a specific name, and the replacement's name suggests it resumes only on success. Failures must still resume the continuation with an error rather than leave the caller suspended.

Group events are handled by a separate GroupListener class. It reads store.groupId, memberListFlow, countFlow, fetchGroupInfo and toGroupMember, so groupId moves from private to internal. The suspend helpers such as fetchMemberListInternal and removeGroupMemberInternal, along with getLoginUserId, are also opened to internal so sibling code can reuse them. groupInfo and the name, notice and face URL flows get @JvmField, probably so Java-side callers can read the fields directly without getters. The class itself becomes public, likely so the concrete store can be handed out alongside ConversationListStoreImpl, which is already public. I need to make sure this leaks no internal type through a public signature.

Some edge cases need care. pinnedStateFlow starts false and groupOwnerFlow starts null. If nothing fills them, the UI would show a wrong "not pinned, no owner" state instead of failing to build, so I need to check whether the group-info and conversation fetch paths set them, and add that if not. In the listener, a leave or kick lowers the count even for members not on a loaded page. The count is clamped at zero, and a join skips user IDs the list already holds. Events for other group IDs are ignored.

Tests should set each backing flow to a distinct value and assert the matching GroupSettingState field. The checks that matter most are avatarURL against faceUrlFlow, notice against notificationFlow, joinGroupApprovalType against joinOptionFlow, and inviteToGroupApprovalType against inviteOptionFlow. For the listener, tests should cover a duplicate join, a kick of an unloaded member, and an event for another group leaving state untouched. Finally, a failing setGroupInfo during setJoinOptionInternal must still resume the coroutine.